When the scripted run places more than one home-screen widget ("widget add 3x2" or "widget add 4x2"), every widget seems to get the same id. Each placed widget should get its own new id, as on a real phone. Then "widget remove ID" and the update broadcasts act on the intended widget, and runs with several widgets behave realistically.

Today the widget-placing method in AppRun makes a fresh AppWidgetHost and calls allocateAppWidgetId on it, then binds that id to the provider. Under Robolectric the shadow host probably hands out whatever id it was told to allocate, not a running sequence. So a fresh host each time likely gives back the same value for every widget. The second widget then collides with the first in getAppWidgetIds, the ACTION_APPWIDGET_UPDATE extras and the id the script later uses to remove it. The enabled check, which keys off getAppWidgetIds(provider) being empty, may also go wrong.

I'll keep a counter on AppRun holding the last id handed out, and set the shadow's id to allocate to the next value before each allocation. Keeping one shared host across calls is another option, but the shadow's allocation is probably still fixed, so the counter is needed either way. Ids start at 1 and never get reused after a removal, which matches how the system gives out ids. The counter lives per AppRun, so each run starts fresh. A test should place two widgets, check that the ids differ, then remove one and confirm the other is still bound and still gets updates.